The Robolectric UI tests in this package (web share, web bridge, about, activities, and the shared Promo helpers) pass their wait conditions and view filters as lambda expressions. Our test build or tooling probably does not handle lambda expressions well, so the tests cannot be relied on there. The tests should keep exactly the same checks and behaviour, but be written in a form that this setup accepts.

Today the tests call Steps.waitFor, Promo.waitFor and host.waitFor with lambdas that poll for a screen, a text or a backend count. Promo.texts and Promo.shown pass lambdas to AppHost.views to pick out lists and non-empty TextViews. The conditions themselves are correct. What needs to go is the lambda syntax, which probably compiles to invokedynamic. I will rewrite each lambda as an anonymous BooleanSupplier, or as a Predicate<View> for the view filters, with the same body. That keeps the helper signatures as they are, rather than bringing in new interfaces or reworking every waitFor. The captured locals (host, update, result, end, text) stay effectively final, so capture works the same way.

Each file then needs an import for java.util.function.BooleanSupplier, and Promo needs one for Predicate. Before doing that I should check that Promo already imports BooleanSupplier. I also need to find the other test files that still use lambdas and convert them the same way. No assertion or timeout should change; for example, the 5000 passed to host.waitFor stays. The check is simply that these suites compile and pass with the same results as before.